The orders history test that taps a running order's row does not prove the tap is what opens the order's screen. If the main screen were already showing that screen, the test would still pass. It should fail unless the tap causes it.

The test opens history from the main screen and waits until the list shows "Khreshchatyk 1". It then clicks the clickable view of the row at index 1 and waits for history to finish. Later it probably checks that the main screen now shows the active order. Nothing checks the state before the click. If MainActivity had already added an ActiveOrderFragment on its own, perhaps because a running order exists in the backend, that later check would pass for the wrong reason.

I will assert that main.supportFragmentManager has no fragment tagged with ActiveOrderFragment's simple name, right after the list loads and before the click. Looking it up by that tag assumes the fragment is added under that tag, which still needs a look. I prefer this check to restructuring the test, because it keeps the flow as it is. The rate-the-app test is being dropped from MainScreenTest at the same time, probably as part of related main-screen changes elsewhere.